Showcase logo icon lookup goes through a separate `LogoIconResolver` in the `showcase` package. Other code reaches it through an indirect `resolver` accessor on the showcase helper. The lookup should live in one place, the showcase utility helper in `app.showcase.util`, so callers use it directly. Which icon each operation, pattern or scid gets must not change.

Today this helper calls `showcase.LogoIconResolver` in two places. The scid-showcase check calls its `resolveLogoIcon` and compares the result to `R.drawable.showcase`. The pattern-id branch parses `patternId` to a Long, asks the resolver, and uses `takeIf` to turn the `R.drawable.showcase` fallback into null so the later fallbacks get a turn. Both calls pass `checkShowcaseType = false`. I want both calls to go to `resolveLogoIcon` on the helper in `app.showcase.util`. This class is also called `ShowcaseHelper`, so an import would clash with its own name. I'll reference the target by its fully qualified name instead. The target probably doesn't accept Kotlin named arguments (it may be declared in Java, but that needs a check). So I pass scid and the `false` flag by position, and the order has to match its signature exactly.

The sentinel comparison and the `takeIf` fallback stay as they are. A non-numeric pattern id still yields null before the resolver is called. Other callers, such as the confirmation item mapper, drop the `ShowcaseHelper.resolver` indirection and call `getScidIcon` and `hasScidShowcase` on the helper directly. Tests should pin down three cases: a scid with a matching showcase reports true, a scid without one falls back to the default and reports false, and a pattern id that resolves to the default falls through to the next fallback.